The map detail pager's view binding exposes its views under generic names like emptyLeftIcon, headerTitle, messageLabel, topBackButton and visitButton. These names do not say which part of the map detail screen each view is, so code using the binding is hard to read and easy to wire wrong. The fields should be named after the views they hold: mapDetailBottomSheet, mapDetailBottomGradient, mapDetailName, mapDetailButton, mapDetailPrevious and mapDetailNext. The view types and the values each field gets must stay the same.

DetailPagerBinding stores the root FrameLayout, the included detailHeader and eight more views in public final fields. Six of those fields have names that don't describe the map detail screen. The LinearLayout is called emptyLeftIcon, the plain View emptyRightContainer, the two TextViews headerTitle and messageLabel, and the two ImageViews topBackButton and visitButton. I'll rename them to the screen's view names: mapDetailBottomSheet, mapDetailBottomGradient, mapDetailName, mapDetailButton, mapDetailPrevious and mapDetailNext. emptyTopContainer and viewPager keep their names. The same kind of renaming is going on in the other binding classes, so this one should be consistent with them.

I'll change only the field declarations and the left-hand sides of the assignments. The constructor parameters keep their old names and order. bind passes its arguments by position, and a type-matched reorder would quietly swap same-typed views, so I won't touch that call. The risky part is the pairs of same-typed fields. I still need to check that the argument bind passes as topBackButton really is the "previous" image and visitButton the "next" one, and likewise for the name and button TextViews. Code that reads the old field names, probably the map detail fragment or activity, has to switch to the new names, or it won't compile. A test should inflate the layout and check that each renamed field is the view with the matching id, especially mapDetailPrevious against mapDetailNext and mapDetailName against mapDetailButton.